On the update-profile screen, picking a province from the province dropdown should leave the chosen district and village alone when the province picked is the one already set. A user who opens the list and taps their current province should keep "Thành phố Mỹ Tho" and "Phường 1" rather than lose them. The profile test should cover this so the behaviour stays put.

The profile test in AccountTest logs in, opens the profile from the drawer header, goes to the update screen, changes the full name and street, ticks the note checkbox and saves. It never touches the province picker. So nothing guards the case where a user reopens spProvinces and taps the province already selected. The district and village fields should then keep their values. I want to extend this existing test rather than write a new one, because it already reaches UpdateInfoFragment logged in with a known address.

The dropdown is a ListPopupWindow held in the fragment's private field listPopupWindow. I think no view id reaches its list, so I read the field by reflection from top(). I then use Screen.reach on its list view to find "Tỉnh Tiền Giang" and tap it. That means the test method has to declare throws Exception, and I need to import ListPopupWindow. After a settle I assert that fr_update_info_tvSp_District still reads "Thành phố Mỹ Tho" and fr_update_info_tvSp_Village still reads "Phường 1". Those values are probably this user's stored address, which is worth confirming against the test fixture. The save step then runs as before.